Many activities and views still wrap findViewById results in explicit casts such as (Toolbar), (ViewPager) or (ImageButton). Lint flags these as redundant, and they clutter the code. The casts should go across the codebase, and no behaviour should change.

In ImageViewerActivity's onCreate, the toolbar, moreButton and viewPager lookups each cast the findViewById result by hand. The generic findViewById signature infers the target type from the assignment, so these casts are redundant. The same pattern runs through many other activities and one custom RelativeLayout, so I am treating this as a mechanical sweep across the project, not a fix in one file. I leave the shareButton line alone for now: it is wrapped in extra parentheses and differs from the others. I also keep the com.jalrovik.net.R.id.share lookup untouched, since it already assigns to a plain View.

The one case that needs care is where no assignment drives inference. For example, setSupportActionBar(findViewById(...)) in ForgetPwdActivity has to infer Toolbar from the parameter type. That should compile, but I want to confirm it. A cast can only be dropped where the declared type already matches. Runtime behaviour is unchanged, so a clean build and a lint pass clearing the redundant-cast warnings are the real checks. Existing UI tests for these screens should pass as before.